In StreamsItemRenderer, the constructor and updateModel take a StreamItemModel, but the parameter is still called interestItemModel. The name is misleading and looks like it was carried over from somewhere else. It should match what the parameter actually is, so readers aren't confused.

The renderer stores a StreamItemModel in the field streamItemModel. Both the constructor and updateModel name the incoming argument interestItemModel and assign it with this.streamItemModel = interestItemModel. Why it is called "interest" is unclear, since nothing about interests appears in this class. The misnaming does not change behaviour, but anyone reading it may wonder whether a different model type is expected. I'll rename both parameters to streamItemModel so they match the field and the type.

Renaming to the field's own name means each argument shadows the field. So the assignments have to keep the explicit this. qualifier. Otherwise they turn into self-assignments and the field is never set. The existing code already writes this.streamItemModel, so that stays correct. Parameter names are not part of Java call sites, so no callers need to change. No new test is needed. Any existing test that renders a model and then rebinds it through updateModel should still pass unchanged.